In DbHelper, the two comparators that sort TimeTableItem2 entries by time name their parameters arg0 and arg1. The names say nothing about which side is which, and that makes the ordering harder to read and review. Give them meaningful names without changing the sort order.

DbHelper builds two anonymous comparators over TimeTableItem2. Both return the first item's getTime() minus the second's, so items sort ascending by time. The parameters are called arg0 and arg1, which reads like stub defaults, and they don't show which operand comes first. The first comparator also has a comment saying subtraction cannot overflow because times are at most a few days of seconds. I am renaming the parameters to lhs and rhs, the usual left/right convention for compare, so the direction of the subtraction is obvious at a glance.

This is a rename only. The body stays a subtraction with the same operand order, the overflow comment stays, and each comparator still has its unused Collator field. I considered switching to a library integer-compare helper, but that is a separate behavioural concern, so I'm not doing it here. I'm also not merging the two duplicated comparators. The names are local to each method, so no callers change. Any existing test on sort order should pass unchanged, ascending by getTime(), with equal times comparing as zero.